The profile screen code is hard to follow because many names do not match what they hold. The intent that opens the login screen is called `mainIntent`, and the logout request body is called `loginObject`. The view that takes the hidden multi-tap gesture is still referred to as a phone field. There is also a leftover empty statement that does nothing. I want names that say what things are, so readers are not misled. The screen must behave exactly as it does now.

Right now the countdown's `onTick` builds the "log out in" message into a local called `string` and puts it in the snackbar text. `onFinish` sends an `UpdateToken` named `loginObject` to `logout`, unsubscribes from "LAUNDRPLANT", and starts an intent named `mainIntent`, even though that intent targets `LoginActivity`. In `onViewCreated` there is a stray `binding@ run {}` that has no effect. After it, the multi-tap listener with `tapCount`, `lastTapTime` and `downTime` is attached to `mBinding.phoneText`. The binding's fields come from the layout ids, and they probably do not describe what those views actually show. I plan to rename the locals to `text`, `body` and `intent`, delete the no-op, and rename the two text views in the layout to email and version ids. Then the listener attaches through the renamed binding field. Adding comments and keeping the old ids would not help, because the wrong names would still leak into the binding class and every caller.

The id rename has consequences elsewhere. The layout, the binding class and any other code that touches `nameText` or `phoneText` all have to change together, and that still needs a look. I am doing the same kind of cleanup in `AccountViewModel` (callback to image part, `updateProfile3` to a descriptive name) and in the oddly suffixed binding classes. None of this should change behaviour. A test should check that the tap gesture still fires on that same view, and that the countdown finish still logs out and opens the login screen.